The search fragment's boolean property is named `search`, which does not read like a flag. Kotlin callers should get a conventional `is`-prefixed boolean name so the base search activity and its subclasses read clearly. The normal/search behaviour must stay exactly as it is.

The base search activity builds two instances of the same fragment class through `generateClass(0).newInstance()`. It sets `search = false` on the normal one and `search = true` on the search one, and it adds the search one hidden. The property lives on `BaseSearchVMFragment`. I am renaming it to `isSearch` so it follows the usual Kotlin naming for booleans. The activity then just assigns the new name, and the values and the add/hide transaction logic stay as they are.

Renaming is better than adding an alias, because an alias leaves two names for one state. The rename has to happen in the fragment itself, and every reader of the old property needs updating too, probably inside the fragment's load and query paths and in any subclasses. That still needs a look across the project. Java callers are a small edge case: a Kotlin `isSearch` property is exposed as `isSearch()`/`setSearch()`, so Java usages need checking as well. A test should confirm that the normal fragment reports false, that the search fragment reports true and starts hidden, and that the project still compiles.